Match filter codes are written as bare numbers such as 100, 101, 200 and 304 throughout the adapters and fragments. That makes the filter logic hard to read and easy to get wrong. Each filter should be referred to by a readable name, and behaviour must stay exactly the same.

In SearchAdapter, the search path calls App.server.prem.selectSport(premSport, 100). The comment there says this returns the full sport list, disabled sports included, and the adapter then picks out the sports the user typed into the filter. That 100 is the same "all active" filter code that SideMenuAdapter, SportsListFragment, HomeFragment and SportsFragment also hard-code. Those files also compare against 200, 101 and 304 in conditions and switch cases. Nobody reading the code can tell what those numbers mean.

I'm replacing the literals with named members of Const.MatchFilter: ALL_ACTIVE for 100, ALL_TODAY for 101, LIVE_ALL_ACTIVE for 200 and PREM_TOMORROW for 304. Their values must match the old numbers exactly. They also have to be compile-time constants, because HomeFragment and SportsFragment use them as switch case labels. In this file that means importing cz.teldedex.sts.Const and swapping the argument. Nothing else in the search logic changes. Any remaining raw filter numbers in other classes, such as the bottom navigation, still need a look. A test could assert that each constant equals its old literal, so the search results stay identical.